The invoke methods on the restriction screen's composable lambda classes take parameters named p1, p2 and p3, which say nothing about their role. They should get descriptive names so readers can see which value is the Composer and which integer is ignored, without changing behaviour.

In RestrictionsContentLambda4, invoke takes p1: Composer and p2: Int. It forwards p1 as the composer to RestrictionsContent, together with the captured fields. It ignores p2 and passes the captured changed and defaultFlags instead. The sibling lambda classes (ItemsContent, RestrictionJourneyDirectionToggleContent, RestrictionsHeaderItemContent) have the same unclear names, so I'm renaming them all together: composer for the Composer, scope for the LazyItemScope, and changed for the trailing Int where no field has that name.

In this class I can't name the Int changed. A constructor property is already called changed, and a parameter with that name would shadow it. The call would then pass the incoming value instead of the captured one, which silently changes behaviour. So I'm calling it force, and I'm updating the comment that says the incoming value is not forwarded to use the new name. A test should call invoke with an arbitrary Int and check that RestrictionsContent still receives the captured changed and defaultFlags, and that the given Composer is passed through.